In the music page tests, the same cast chain to dig the card RecyclerView out of a list container is copied into several places: the swipe helper, the first-visible-card helper, and a test that checks a card's colour filter. Each copy repeats the assumption that the card list is the first child of the container view. I'd like this lookup to live in one place so the tests read more clearly and a future layout change only needs fixing once. Test behaviour should stay exactly the same.

Today `swipe`, `firstCard`, and the mode-list colour test each do the same thing. They find the view by `listId`, cast it to `ViewGroup`, take `getChildAt(0)` and cast that to `RecyclerView`. The logic is identical every time, so the duplication isn't causing a bug. It is noise, though, and it spreads one structural assumption about the layout, that the RecyclerView is child zero, across three call sites.

I'll pull it into a small private static helper that takes the activity and the list id and returns the `RecyclerView`. All three places will call it. I'm keeping it a plain static method next to `firstCard` rather than storing the RecyclerView in a field. The tests look up lists by different ids, and a cached view could go stale after `switchPage` or recreation. Looking it up fresh each time matches what happens now.

In the colour test, the local `cards` variable was only used once, so I'll inline the call and chain straight into `getLayoutManager().findViewByPosition(13)`. The null behaviour stays the same: if position 13 isn't laid out, it still throws just as before. `firstCard` still calls `Host.layout` before asking the `LinearLayoutManager` for its first visible item, and `swipe` keeps its touch-coordinate math unchanged. No new test is needed, because this is purely a refactor. The existing tests passing unchanged, including the assertions on first card 13 and the blue `SRC_ATOP` filter, is the check that the lookup resolves to the same view.